The save/preview/print screen wires its buttons, image loads and login-prompt dialogs to helper classes whose names say little about what they do. The login prompt also has three branches, and two of them carry near-identical confirm and cancel handlers that exist as separate copies. The screen should behave exactly as it does now: choosing clothes, saving, loading each preview image, and confirming or declining the login prompt. Its helpers should have names that describe their role, and duplicated dialog handling should live in one place so a fix to it reaches every branch.

In `initEvent`, the clothes row and the save button each set `action` to an instance of a standalone class, `ClothesChooseClickAction` and `SaveClickAction`. Since these instances are assigned directly to `action`, they are probably objects of a function type. The preview loaders hand Glide four target classes, one per combination of plain or refined cut and no-text or no-clothes variant. The three login-prompt branches each attach their own pair of listeners to `tv_login_sure` and `tv_login_cancel`. Those pairs are `LoginResultSureClick`/`LoginResultCancelClick`, `LoginBeanSureClick`/`LoginBeanCancelClick`, and `LoginRetrySureClick`/`LoginRetryCancelClick`. The cancel listener in the first branch takes its arguments as (result, activity), while every other listener takes (activity, result).

The naming problem is mostly cosmetic, but the duplication is not. The first and third branches appear to do the same thing with the same kind of result: the sure button goes on with the credential, and the other button keeps the current data. I'll confirm this by comparing their bodies and the type of `result` in both places before merging them. If they match, two copies of the same behaviour can drift apart.

I'll turn the two button helpers into listener classes that expose a named method, and assign that method as a bound reference to `action`. The activity then reads as "on clothes click" and "on save click" rather than constructing an opaque action object. I'm choosing this over an inline lambda because the logic in those helpers probably isn't trivial and has to reach activity state. A separate class keeps `initEvent` short and keeps the existing split between the activity and its handlers.

The four Glide targets get descriptive names that mark which result index and which cut they belong to. Their constructor arguments, the list and the activity, stay the same. For the dialogs, the first and third branches will share one credential listener and one save listener. The second branch keeps its own pair under matching "Alt" names, because its `result` is probably a different bean type and its handling may differ. The shared pair takes (activity, result) in that order, so the old first-branch cancel listener's reversed order goes away. Any place that constructed the old classes by name, in this file or elsewhere, must switch to the new ones, and the old class files can then be deleted.

For testing, each branch of the login prompt should still call the same follow-up on confirm and on decline as before. That check matters most in the first and third branches, which now run the same code. Tapping the clothes row and the save button should each run their action once under the no-multi-click guard. Each preview target should still receive the bitmap from `result[0]` or `result[1]` of the correct response, plain or refined.